On the baby profile screen, picking sex, delivery mode or premature status should write the chosen label ("男孩", "顺产", "否" and so on) into the matching profile field. The screen's handlers take the first callback value as that label, but the three option helpers declare the list index first and the label second. The helpers should hand back the label first and the index second, so each picked value reaches its field as text.

Today showBabySexDialog, showDeliveryModeDialog and showPrematureDialog each declare optionCallback as (Int, String). They open showOptionDialog with two fixed entries, preselect index 0, and forward what that dialog returns. In MyBabyFileActivity the handlers are written as `{ text, _ -> ... }` and pass the first value to mViewModel.babySex, deliveryMode or premature, which probably hold strings. That does not match a callback whose first value is an Int. I could rewrite every handler as `{ _, text -> }`. Instead I change the three helper signatures to (String, Int), because the label is what every caller actually wants and the call sites already read it that way. The activity is also being updated to call these as extensions on this, with no activity argument.

The forwarding inside each helper still calls invoke(position, text), using the lambda parameter names that showOptionDialog supplies. I need to check showOptionDialog's real callback order. If it hands the index first, those names are accurate and the forwarding has to be reordered so a String goes first. The comments about positions 0 and 1 and the default of 0 stay valid, and showBabyDataListDialog is not involved. Any other callers of these three helpers need the same reordering. A test should pick "女孩" and check that babySex becomes "女孩" and the index is 1. It should also confirm that dismissing with the default selection yields the first entry and index 0.